Across the dialogs, the code casts findViewById results to View even though the method already returns a View. It also gates the rounded-button styling on bare API numbers like 10. These read as noise and magic numbers and invite lint warnings. The code should say what it means without changing behaviour.

In setupWidgets, SetBirthSettingsDialog casts the results for btnSave and btnCancel to View. findViewById already returns View, so those casts do nothing. The rounded left/right button backgrounds and the 11dp padding are applied only when Build.VERSION.SDK_INT > 10, and a reader has to know that 10 means Gingerbread MR1. I'm dropping the redundant casts. The casts to ViewGroup and DatePicker stay, because those narrow the type. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the branch still runs on API 11 and up, exactly as before.

The same cleanup has to happen in SetDateSettingsDialog, AlarmSettingsDialog, UserDataActivity, LocationsListDialog and PhoneOptionsDialog. In AlarmSettingsDialog I'll also rename dp_12 to paddingButton, since it holds 11dp. ImageGalleryActivity's >= 21 check becomes LOLLIPOP. Nothing changes at runtime, so a test only needs to confirm that the buttons still get the rounded backgrounds and padding on API 11+ and keep the defaults below that.